When a screen opens and fires two requests close together, the loading box can stay on screen after both have answered. The second request closes the first request's box before that box has finished showing, and the close does nothing. Once every request has answered, no loading box should remain over the screen, even when the answers come back faster than the box appears.

Right now, closeLoadingDialog only dismisses when loadingDialog.getFragmentManager() is non-null. The idea behind that is that a dialog whose screen is gone needs no closing. But DialogFragment.show() only queues an add transaction. Until the fragment manager runs it, getFragmentManager() returns null. So if a second showLoadingDialog or a close arrives while the first show is still pending, the check skips the dismiss and the reference is dropped. The queued add then runs and leaves an orphaned loading box that nothing ever removes. That fits a member space screen whose two requests answer back to back.

I want to keep the FragmentManager that show() was given and, in the null case, queue a remove of the dialog on that same manager with commitAllowingStateLoss. Transactions on one manager run in order, so the remove lands after the pending add. If the screen has already gone, the manager drops the transaction, which is the case the old comment was about. I'm choosing this over executePendingTransactions, which throws when transactions are already running and forces work to happen synchronously. The stored manager is cleared together with the dialog. The test should open the member space, wait for both requests to answer, and assert that no fragment with the "loadingDialog" tag remains.